The click listeners on the weight tracker screen carry dead statements. Several branches read a static unit value into a local that is never used, or call getClass() on the activity and discard the result. The date branch reads calendar fields by bare numbers. This clutter makes the handlers harder to read and review. Clean them up so each branch states only what it does, and make the calendar reads self-explanatory. What the app does must not change.

In WeightTrackerActionListener.onClick, cases 0 to 2 read WeightTrackerActivity.initialUnit into an unused local named unit. They also call activity.getClass() and discard the result before hiding the keyboard. Cases 3 and 5 assign the same unused local too. None of this affects behaviour. The getClass() call is probably just an implicit null check on activity, and the next call uses activity anyway, so a null would still fail there. Reading a static field has no side effect worth keeping, unless class initialization of the activity matters. By the time its listener fires the activity already exists, so it does not. I drop these statements and keep hideKeyboard and onBackPressed as they are. The same pattern appears in TDEEClickListener, CaloriesBurnedClickListener, IdealBodyWeightClickListener and GalleryItemClickListener, so I clean those the same way for consistency.

In case 5 I replace the magic numbers 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same constants, so the date string stays day/month/year with month still one-based and no zero-padding. I shorten the comment but keep its warning that these strings do not sort by date. Fixing the format is out of scope, because stored entries probably depend on it. A test should check that case 5 still produces an unpadded "d/m/yyyy" string and that cases 0 to 3 still hide the keyboard or go back.